The messages tab misbehaves in three ways. If the account is signed out elsewhere, the list reloads and the server refuses, but the old category rows stay on screen and can still be tapped. Turning the device rebuilds the list's view, and each rebuild adds another listener for the "CCB" broadcast, so the tab ends up listening several times. If the user leaves the tab before a reload's reply arrives, that late reply still tries to touch a screen that is gone. A refused reload should leave an empty list, a rebuilt view should listen exactly once, and late replies should be ignored.

Today the message fragment's reload clears its backing lists (auctiondata, rechargedata, administrators and the rest) and then starts a thread that posts the "message" request. The adapter is never told the lists are empty. When the reply has a retcode other than "1000", getMessageInfo leaves the lists empty and does not rebuild the view, so the RecyclerView keeps drawing the rows it had before. Those are stale rows pointing at data that no longer exists. The simplest correct fix is to notify the adapter right where the lists are cleared. Every path after that, whether failure, refusal or success, then starts from an empty list on screen. The alternative is to patch each error branch, and that would miss the next branch someone adds.

The "CCB" receiver is registered when the view is built, and nothing ever unregisters it. A recreate therefore stacks receivers. I will unregister in onDestroyView so the unregister pairs with view creation. onDestroy exists but is empty, and it would not balance a view that is built more than once. The handler brings replies from the worker thread to the main thread, and it uses the fragment's activity for toasts and views. A reply that lands after the fragment is detached would fail. Checking getActivity() for null at the top of handleMessage drops such replies for both what 1 and what 2. I will update the comments on the handler and on getMessageInfo so they match the new behaviour.

In the existing read-state test, I can sign the account out through the backend by sending a logout request for TestSupport.PHONE, then pause and resume the activity to trigger a reload. After waiting for the handler to process what 1, the "系统消息" row must be gone. A recreate followed by counting receivers for an Intent("CCB") on the application must give exactly one. In the clear-all test, I grab the fragment first, then drive the activity through pause, resume, pause, stop and destroy before the reload's reply comes in. Waiting for that reply to be handled must not crash. To find the fragment, I will pick the Fragment3 instance from the support fragment manager and reuse TeamTest.replied for the waiting. Both tests probably need throws Exception for the direct sendPost call or for that helper.

A related gap in the adapter: a title that matches no icon branch keeps whatever image the recycled holder last had. I am giving it the default ic_car_one icon so reused rows never show a wrong picture.